The dp-to-pixel conversion helpers are imported and called under a utility class name, DpUtil, that no longer fits the project. List and card spacing in the bidding adapters, fragments and activities should go through the density utility name instead. Layouts and spacing values must stay exactly as they are.

In this adapter, NormalBiddingAdapter adds an ItemDecoration to sbh.picList that converts 3 dp to pixels with DpUtil.dp2px and applies that offset on all four sides. Many other screens call the same class through dp2px, dpToPx and dip2px, in item decorations and RecyclerViewDivider constructors. The class is being renamed to DensityUtil, so every import and call site has to switch, or the code stops compiling.

I'll keep this a pure rename. Each method name and argument stays as it is, including the float 3.0F here and the int literals elsewhere, so the computed spacing does not change. Merging the three method variants is tempting but would mix a behaviour risk into a mechanical edit. Besides the files I'm touching, any remaining DpUtil references still need a search. A build plus a visual check of the 3 dp picture spacing and the 10 dp dividers should be enough to confirm nothing moved.